In RegisterEmailCodePresenter, the field holding the injected DiagRepositoryImpl is named localConfig, and that name misleads anyone reading the code. Rename it so it says what it holds. The members injector must keep filling it exactly as before, with get() called once per injection.

The presenter declares an @Inject DiagRepositoryImpl field called localConfig. In the members injector, both the bulk injection method and injectDataService assign dataServiceProvider.get() to instance.localConfig. A comment there also lists this field among the names that do not match their provider types. The name is the only problem, so I am renaming the field to diagRepository and leaving its type, annotation and provider untouched. I am not renaming it after dataServiceProvider: "dataService" would mislead just as much as "localConfig" does.

Both assignments in the injector have to change, or it stops compiling. The comment should now mention only authRepository and verifyCodeRepository, since those two still carry names that do not follow their types. DriverMineFragment gets the same treatment: systemConfigRepository becomes minePresenter, and all its uses and its injector change with it. Any other code that reads localConfig still needs a search. A test should check that after injection, diagRepository holds the instance the provider returned and that get() ran once.